The article section spec and its sibling list specs talk to Litho through short, unclear type and method names such as h_2, p, c1, f_2, t0 and single-letter calls like h(), i(), g() and X(). Nobody can tell from reading it which builder sets text, padding or the view binder, and the comments reference these names too. I want this code to use Litho's public, documented API names throughout. Every content block must render exactly as it does today: same block types, text styles, padding, drop cap, video, tweet, ad and header handling.

Right now createArticleChildren builds a children list from a content section fed with article.getArticleTypes() and an event handler from ArticleDetailSection, then appends a RecommendedSection built from the same article. buildItemComponent picks a render item by info.getIndex(). Index 20 binds the whole article into the header layout. Indexes 3 and 7 build a text component with a light Roboto typeface, black colour, 5.0 extra spacing and 15 padding on left and right; 3 parses the label as HTML at medium size and 7 uses it as plain subhead text. Index 10 sets one drop cap. Index 5 loads an image from the label. Index 4 builds a YouTube component, stores the built column on the block through setSpec and returns it. Index 2 is a heading, 1 a tweet, 9 a banner ad, and everything else is an unbound news post view. All of this is written against names like c1.b, f_2.b, t0.a, t5.a and t5.c, whose meaning is unclear from the code.

That opacity is the whole problem. Reading h(new a<View>()…) gives no hint that this sets a view binder, and D(YogaEdge.LEFT, 15.0F) gives no hint that it is padding. The comments even have to point at c(), which says nothing. I want the file to read in Litho's own vocabulary: Children and SectionContext for sections, ViewCreator with createView and SimpleViewBinder with bind for view-backed items, ViewRenderInfo and ComponentRenderInfo as the two RenderInfo kinds, and Text.Builder for the text blocks. DataDiffSection with data() and renderEventHandler() is the content section.

I considered leaving the types as they are and just adding comments that explain each call, but that doubles the reading burden and the comments would drift. Wrapping the short names behind local helpers is no better; it adds a layer without fixing the vocabulary. A straight rename to the public API keeps the structure of each branch identical, which is what I want, since the goal is no visible change in rendering.

The risky part is mapping each short method to the right real one. I read X as text, Y as textColor, a0 as typeface, S as extraSpacingDip, D as paddingDip, e as build on component builders and g as build on render-info builders, and c(0.4F) on the YouTube builder as alpha. Each of those needs checking against the library, because a wrong guess on spacing versus padding or on the 0.4 value would still compile and quietly change layout. The typed binders for ArticleImageView, HeadingView, TweetView and AdView must keep their generic types so bind receives the right view. For index 4, videoColumn becomes a ComponentRenderInfo, so the parameter type of AdInfo.setSpec probably needs a look too. The repeated Typeface.createFromAsset call on every build stays as it is; that is a separate concern.

The same vocabulary has to reach the sibling specs so the project is consistent: RelatedArticlesSpec, NewsSpec and FavoriteSpec use the same ViewCreator factories and section types, plus StateValue, EventHandler, LoadingEvent and SectionLifecycle where they used d4, k1, m_2 and r. The comment that names c() as the handler ArticleDetailSection answers should name dispatchOnEventImpl() instead.

A test should pin down behaviour per index: ViewRenderInfo for 20, 10, 5, 2, 1, 9 and the default, ComponentRenderInfo for 3, 7 and 4, and for index 4 that the object passed to setSpec is the same one returned. It should also check that createArticleChildren yields the content section before the recommended section.